The junk scan misses things it should find. App folders that match a per-app delete rule are never reported as junk. A rule folder on a later storage root is skipped when an earlier root is missing or empty. One residual-file path is tied to the wrong app label. Cancelling a scan does not reliably stop the worker threads, and results from concurrent scan threads can mix.

I want each rule match reported with its app's package and version, every storage root checked, and cancel honoured promptly. A cleaner that silently skips junk, or shows it under the wrong app, misleads users.

I'm starting in the delete-rule branch of the folder scan. It pulls the rule list for the trimmed name and loops over the entries looking for the first non-null one, but the value it reads is thrown away. The guard after the loop is `0 != 0`, which is always false. So `addFolderJunk` never runs, and even if it did, it would dereference a null `AppEntry` for `versionName` and `packageName`. The fix keeps the found entry in a local variable, tests that it is non-null along with `!scanner.matchesDeleteRule(trimmed)`, and passes that entry's fields through. This code appears twice, once nested and once at the outer level, so both copies get the same change.

Next, the loops that walk the storage roots. When `rootPath + prefix` does not exist, the code assigns the whole candidate path back to `prefix` before `continue`. The next root then builds its path from the first root plus the prefix, so no later root can match. The wildcard loop has the same reassignment of `wildcardPrefix`. Worse, an empty or unreadable `listFiles()` result does `return`, which ends the whole method at the first empty root. I drop both reassignments and turn that `return` into `continue`, so each root is tried with the unchanged prefix. The simpler option of resetting the prefix at the top of each iteration would work too, but the reassignment has no purpose, so removing it is cleaner. Files that are null and files of length zero should both move on to the next root. Neither is a reason to stop.

The path table has a copy-paste slip. `regexMap33` is built with its smilegate entries, but `regexMap27` is what gets put into `pathMap`. So that path reports with the wrong label, and `regexMap33` is never used. I register `regexMap33` instead.

Then threading. `cancelled` is written from outside the scan threads and read inside their loops. As a plain field, a worker may never see the update, so I make it volatile. That is enough for a one-way flag, and no lock is needed. `selectedPaths` is a shared field that several code paths replace with a fresh set, fill through `collectAllPaths` or `collectFiles`, and then hand to `addCategoryJunk`. With the scan and the selected-cache collection running on different threads, one path can swap the set while another is mid-fill. I wrap each replace-fill-report sequence in `synchronized (this)` and make `collectSelectedCaches` synchronized, so they all share the scanner's monitor. Giving each call its own local set would be cleaner, but `collectAllPaths` and `collectFiles` write into the field, so changing them reaches further. The lock keeps that signature as it is. The critical sections only do filesystem walks and do not wait on other locks, so I don't expect deadlock, though the category-loop lock spans `categories.get(key)` reads, which should be harmless.

Fixing the rule branch means rule matches now reach the cache group for the first time. The grouping code that merges per-app rows also has to be checked so that a package is not counted twice and rows are not attached wrongly. That is handled alongside this change.

For tests, I'll build the scanner the way `JunkCleaner.startScan` does and call `scanRuleDirs` directly, because the scan threads never start in the test environment. The roots list should be a missing root, then an empty root, then the real external storage with a `gamecache` folder holding a file, plus a rule whose state is ".". The test should assert that exactly one item is posted for that folder with the rule's package. It fails today on both the prefix corruption and the dead guard. Separate cases on the merging group should pin down that a duplicate subpackage adds no size.